The asset loader base class for JSON lists refers to RxJava through short, unclear names such as io.reactivex.n, a single-letter emitter method and io.reactivex.h.a_2. This is unreadable and fragile, and probably does not match the library's public API. It should use RxJava 2's real types and methods. The loader must behave exactly as it does now: each asset is read at most once, the list arrives on a background I/O thread, and subclasses and callers keep working.

Today the loader builds its items stream once in the constructor. The subscribe callback fills a volatile cached list behind a double-checked synchronized block and emits it. That makes it a one-value, Single-style source, and the whole stream is moved onto a scheduler. Every type and call in that path goes by an unclear name: n, q and o stand for the stream, its subscribe callback and its emitter, a is both the callback and the emit, b sets the scheduler, and h.a_2.b() picks the scheduler itself. I am mapping these onto Single, SingleOnSubscribe, SingleEmitter, subscribe, onSuccess, subscribeOn and Schedulers.io(). I keep the create-based design and the hand-made cache instead of switching to fromCallable plus cache(). A straight rename leaves the at-most-once read and its threading exactly as they are, and this task is about names, not behavior.

The public getItems() signature changes type, so callers must follow. The Kotlin repository that combines extra info with facilities has to call toObservable() where it used the short b(), and ShowStream extends this class, so it needs a check too. The subscribe callback still declares throws Exception, so an IOException from readAsset should probably still end up as an error on the Single. A test should check that getItems() emits the parsed list, that a second subscription does not read the asset again, and that emission happens off the calling thread.